After the user accepts the privacy agreement, or on a launch where the agreement was already accepted, PrivacyAgreementActivity hands off to SplashActivity but stays on the back stack. After accepting, its dialog may also still be showing. The gate should close itself and dismiss its dialog once it hands off, so back navigation cannot return to it and no dialog window leaks.

The gate activity today writes isFirstIn as false and starts com.velnolix.sdk.quick.SplashActivity. It does both on acceptance and on a later launch where no dialog is shown. The tests check the started intent, so nothing pins down that the gate finishes. After acceptance, nothing pins down that the agreement dialog is closed. If the activity is left alive behind the splash, pressing back can land the user on an empty gate. A dialog left attached to a finishing activity probably leaks its window.

I want both paths to end the same way: start the splash, then finish. On the accept path, the dialog should be dismissed before finishing. The tests should assert that gate.isFinishing() is true on both paths, and that dialog.isShowing() is false after acceptance. These sit next to the existing checks on the preference and on the next started activity's class name.